When audio playback starts or stops on the onboarding screen, the Lottie animation view is driven through the unclear calls `f()` and `e()`. Nobody can tell that these start and stop the animation, which makes the playback callbacks hard to maintain. The calls should read clearly as starting and cancelling the animation.

In `OnBoardingActivity`, the playback callback handles two states. In `onSetupView` it tags `fabVolume` as "pause", shows the cached `viewAnimation` and calls `f()` on it as a `LottieAnimationView`. In `onPlay` it tags the button "play", hides the view and calls `e()`. From where they are called and from the visibility changes around them, these are clearly meant to start and stop the Lottie animation, but the names do not say so. I want to call the named `LottieAnimationView` methods `playAnimation()` and `cancelAnimation()` instead. I still need to check that these resolve against the Lottie version the project builds with, since the short names probably will not.

Everything else in both callbacks stays as it is: the tags, the visibility toggles, the background resources and the `AnimationDrawable` cast. The same pattern shows up in `LessonTestActivity`, `ContactDetailsActivity`, the recommended-course screens and `SomaliTwoFragment`, so I am renaming those calls together with this one to keep the codebase consistent. A check should confirm that toggling playback starts the animation on setup and cancels it on play.